The WebViewClient callbacks in ProtocolDialog take their URL parameter under the meaningless name `s`, so the log line and the page-start and page-finish handlers are harder to read than they should be. The parameter should carry a descriptive name, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names elsewhere in the SDK.

ProtocolDialog's webViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each one calls the incoming URL `s`. shouldOverrideUrlLoading logs it, reveals backLayout and returns false so the WebView loads the link itself. The other two pass it to super and then swap the visibility of loadingBar and contentWebView. The name hides that the value is a URL. I'm renaming it to `url` in all three overrides, so the log call and the two super calls now use `url`. The rename touches the parameter names in the signatures and their uses in the method bodies, and the signatures' types are unchanged, so the override contract is untouched.

This is a pure rename, and it matches other renames made along with it: sHashMap becomes sActionTypes in PlatformSdkAction and its users in PlatformSdk, and getjump becomes jumpToSetting in PerFragment. I'm not changing the logic of the callbacks. Parameter names are local, so nothing outside these methods needs updating. A test adds little beyond checking that the code compiles and that the spinner still shows on page start, hides on page finish, and that following a link shows the back button.